The favor classes, including the migration wave favor, still call planet and game accessors that have been replaced elsewhere in the codebase. The migration wave favor's cost and population scaling need to read the planet's defense value, and the population needs to go to the new owner of population. Until then the favors are out of step with the current APIs.

Right now MigrationWaveFavor scales two things by planetInfo.getWealthLevel(). The cost is 10000 plus 2000 per level, times getReductionFactor(). The population is 100000 plus 50000 per level. It then adds that population through game.getCendia().addPopulation. The sibling favors are moving in the same direction. DeployDefensesFavor switches to getDefenseInt and the tech tree, ResearchProjectFavor to getTier and the character stats effects, and ImproveAntarcticaFavor to getStatsFactory().getMothership(). So this class should follow suit: read getDefenseInt() in both formulas and call game.getStatsFactory().addPopulation. The structure of the formulas stays as it is. Only the source of the level changes.

The message and the added population keep using the same local value, so the two can't drift apart. At level 0 the population gain is 100000 and the base cost is 10000. The "wealth 4" comments describe the arithmetic, which still holds, though the wording may now be stale. A test should check the cost and population for a given defense value, and check that the stats factory's population grows by exactly the amount shown in the message.